The settings dialog's submit button treats what the user types as a PIN and sends it for password verification, but this dialog is where the user enters an e-mail address for a forgot-PIN request. Pressing the button should send the trimmed address with that request instead.

Today onClick trims the text in pinField and passes it to the static ActivitySettings.verifyPassword together with the activity, but only when NetworkUtils.isNetworkAvailable reports a connection. Otherwise it shows msg_noconnection in a snackbar on settingsLayout. The dialog is dismissed in both branches. The class comment and the comment on the dismiss also talk about a PIN. So the dialog's input reaches the wrong request.

I will route the trimmed text to an instance method on the activity, onTagClick, which should start the forgot-PIN e-mail request. That name is unclear for this purpose, so I still need to check that ActivitySettings actually declares it with a String parameter and that it sends the request. Calling it on the activity keeps the listener thin; keeping the static verifyPassword call would keep sending the wrong request. The network check, the snackbar and the unconditional dismiss stay as they are, so with no network the typed address is still lost. I will update both comments to say "address".

A test should check three things:
- With a network, the handler receives the trimmed text, so surrounding spaces are removed.
- Without a network, the snackbar appears and no request is sent.
- The dialog is dismissed either way.